Filling text fields in the widget header editor still goes through the shared MiscUtils text helpers (applyText and the like). Other editors that fill EditTexts (todo list, todo adapter, holiday pick, count watcher) are moving off them in the same effort. I want EditHeaderModule to set field text directly, so that field population reads plainly at the call site and no longer depends on that utility. What the user sees in the prefilled fields must stay the same.

Right now EditHeaderModule fills several fields when it renders a widget's header. For clock-in widgets it fills the name and max-count EditTexts. It also fills the days-matter name, the job title, and the edit_content field for the node widget. Every one of these writes goes through MiscUtils.applyText. The same set of changes is taking MiscUtils text helpers out of the todo fragment, the todo adapter, HolidayPickAction and CountTextWatcher. This file is one of the remaining callers, and its import of app.util.MiscUtils must go too.

The swap itself is straightforward. Each call becomes setText on the view, and the existing null guards and the let on editContent stay as they are. I am not adding a new shared wrapper, because the point is to stop routing through a helper. In EditTotoListFragment, setEditText is being replaced with setText plus an explicit setSelection to the end, because that fragment needs the cursor moved. Probably applyText did no cursor placement, since those call sites move to a bare setText, so I use bare setText here as well. Still, applyText's body needs a look before I rely on that, to confirm it was plain text assignment. The tvName view for days-matter is typed elsewhere in the file, so I need to confirm that setText accepts the String for it.

A check should cover each affected widget type. It should confirm the fields show clockInData.name, maxCount as text, daysMatterInfo.name, jobInfo.title and nodeInfo.content, the same values they showed before.